Reading track files gives wrong results in several cases. A scale set by an X line in one file leaks into every other file read later in the same session. A negative first value on a line comes out with the wrong sign. Points marked with absolute time get a shifted start time. Some callers also need to write the summary line and the headers under other method names. Each file should read correctly on its own.

The scales in TrackFile (coordScale, altScale and speedScale) are static, so an X line in one file changes how every later file is scaled until some other X line resets them. Reading several tracks in a row, as a list, an export or a test would, then depends on read order. Making them instance fields, with the same defaults of 1000000, 10 and 10, limits an X line to the file it appears in. Resetting the static values at the start of each read would also work, but two readers alive at once would still share them, so per-instance fields are cleaner. In the number parser, the existing sign check misses a '-' that comes straight after the first position (i == 0), so a negative first value parses wrongly. I check for that case, set sign to -1 and step past the '-'.

For absolute-time lines, startTime is computed as values[0] plus absTimeValue, in seconds, then converted to milliseconds. On those lines the first value is probably already the absolute time, so adding absTimeValue offsets it twice. It should be values[0] * 1000L. Other code, probably the GPX import and export reader and the Strava side, calls the summary and header writers under different names. I add thin delegates to saveSummary and updateHeaders rather than rename the originals. Tests should cover two files with different X lines read one after the other, a negative first value, and the reported absolute time of a pause point.